After joining a group from a category listing, the "my groups" list still shows the old data when I go back to it. The new group only appears after a fresh reload. The joined group should show up in my groups straight away, without needing a restart.

When the join request comes back with a result of 1, GroupJoinHelper sets status_join to 1 on the Group object and bumps its member count. That only changes the object held by the category list. The cached list behind GroupManager is never told, so if GroupListActivity has already loaded it and is sitting in the back stack, it shows the stale, empty list when it resumes.

I plan to call GroupManager.getInstance(activity).load(activity, GroupManager.LoadMode.REFRESH) in that same success branch, before the listener is notified. That keeps the cache in sync wherever the join starts from. The other option is to re-query in every screen's onResume, which would hit the server on every resume whether or not anything changed. A failed join (any result other than 1) should not refresh. The test should open the my-groups screen first and confirm it starts with zero groups. It then joins from the category, goes back, restarts the same activity, and waits for one entry named "Java 学习".